The recycler-view setup in the vow binding class passes three nulls to setAdapter, each cast to a long fully qualified adapter type. This is noisy and ties the code to those nested type names. Pass plain nulls instead, keeping the adapter behaviour exactly as it is now.

When any bit in 0x1c is dirty, the binding calls BindingRecyclerViewAdapters.setAdapter on recyclerView. It passes the item binding from vowVmWishItemBinding and the vowVmWishColumns list. The last three arguments are nulls cast to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The casts add no meaning, since the values are null either way. They only make the call long and name nested library types that this class otherwise never needs. The same pattern is being cleaned up in the other binding classes, for both the recycler and view-pager adapters and the image adapter, so I'm matching that.

Dropping the casts is safe only if overload resolution still picks the same method. If setAdapter ever gets another six-argument overload that accepts null in those positions, bare nulls become ambiguous or bind elsewhere. I'll confirm the available overloads before relying on it. Nothing else in this class needs to change. A check should show that the project compiles. It should also show that, after a change to the wish list or item binding, the recycler view gets an adapter with no custom adapter, item ids or view-holder factory, just as before.